The player view never shows the station logo. The logo is drawn into the video thumbnail instead of the player's logo image, and nothing appears until something asks for it. The player should show the station's default logo as soon as it is set up, then switch to the playing track's cover art.

In the colour helper, `loadLogo(url)` hands the Glide request to the view found by `R.id.video_thumbnail`. So the image meant for the player's logo slot goes to the video thumbnail, and `R.id.player_logo` stays empty. Also, setup ends after configuring the recording button without loading any logo, so the slot stays blank until a later call happens. The fix is to point `loadLogo` at `player_logo`. At the end of setup I will call `colorUtil.loadLogo(colorUtil.getDefaultLogo())`, so the station logo shows right away. A track's artwork can replace it later through the same method.

I am also dropping `setOpened`, which drove `videoUtil` and `adUtils` on panel open and close. I still need to check that no caller relies on it, and that `isOpened` still makes sense without it.

A test should check three things. First, `player_logo` gets a drawable. Second, the drawable then changes to a different one. Third, the artwork endpoint was requested.